The offline biller screen crashes in two situations. It crashes when the biller list from the server contains an entry whose first name is missing. It also crashes when the receiver lookup comes back with an empty list. Neither case is exotic server data. Billers with no name should just be filtered out like other empty names, and an empty receiver result should simply leave the receiver details unchanged instead of taking the screen down.

Right now the biller loop skips Topup, PostPaid and Lease entries by calling equalsIgnoreCase on bill.firstName. The comment even says firstName must be non-null, but nothing guarantees that. A biller with a null firstName throws a NullPointerException before it ever reaches the later nullToEmpty and empty-name handling. Turning the comparison around so the string literal is the receiver, as in "Topup".equalsIgnoreCase(bill.firstName), returns false for null. The entry then falls through to the empty-name check that already exists further down. That is simpler than adding a separate null guard, and it keeps one path for unnamed billers. I'll update the comment to say this.

In the user-name branch, the code reads userResponse.get(0) unconditionally, and the comment admits that an empty list throws IndexOutOfBoundsException. I'll wrap the three assignments to customerName, consumerId and consumerType in an isEmpty check. That way an empty response leaves the previous values alone. I won't clear them to empty strings, because whatever reads them later probably expects either the old values or nothing to change. I haven't checked that yet. userResponse itself being null is a separate question that I'm leaving as-is.

Tests should cover three things: a biller content list containing a null firstName passes through without crashing, Topup, PostPaid and Lease are still skipped in any letter case, and an empty receiver list keeps the earlier field values.